The collect-list refresh notice sent to WatchTVFragment's handler is a bare 34004 literal copied across several classes. It is unclear what it means, and the copies can drift from what the handler checks for. Senders should refer to one named message code owned by WatchTVFragment.

Right now FindCollectFileManager sends the refresh notice in two places with sendEmptyMessage(34004), each behind a null check on WatchTVFragment.watchTvHandler. RequestCollectFileManager and MyRequestbroadcaastFragment send the same literal. Nothing at the call site says that 34004 means "refresh the collect list". If the handler's what-value ever changes, every copy has to be found by hand. The code probably uses a literal only because no shared constant exists yet. I'll add a public static final REFRESH_COLLECT with the value 34004 on WatchTVFragment, next to watchTvHandler, because that class owns the message.

Every sender then uses WatchTVFragment.REFRESH_COLLECT. The value stays the same, so runtime behaviour should not change. The null checks stay as they are, since the handler may not exist yet. I still need to check that WatchTVFragment's handleMessage compares against the constant and not its own 34004, and search for any other senders of that literal. A test should pin down that REFRESH_COLLECT equals the value handleMessage dispatches on.